The binding classes extend a mix of local base classes and helpers with inconsistent or unclear names, such as BindingBase, BaseDataBinding and getInsetsIgnoringVisibility. They should all extend the standard AndroidX data binding classes and reference layouts through R.layout. This gives the bindings one consistent, recognisable foundation.

ChatItemBubbleVoteEndBinding currently extends BindingBase. Its static inflate calls BindingDefaults.getComponent(), ignores the result, and then casts what BindingBase.inflateBinding returns. That call gets the inflater, the chat_item_bubble_vote_end layout from AppRes.Layout2, the root, true and null. The sibling bindings do the same work through differently named helpers. FragmentPlaySurfaceBinding goes through BaseDataBinding, RequestGetUserPolicyInfo through getInsetsIgnoringVisibility, and layout ids come from AppRes, AppR, R or an unclear class. I want all of them to extend androidx.databinding.ViewDataBinding. Each inflate should call DataBindingUtil.getDefaultComponent() and then ViewDataBinding.inflateInternal, with the layout taken from R.layout.

I am not adding a new shared wrapper. The standard API already covers this, and every file follows the same pattern. Per class, I must keep the attach flag exactly as it is now: this class passes true, while TordaNexSubscriptionCoachMarkBinding passes false. The null component argument also stays. Constructors probably still call super with (Object, View, int), so that signature needs a check against ViewDataBinding. R.layout must also contain each layout name. A test should inflate each binding and confirm the cast succeeds and that attachment to the parent matches the flag.